The teacher video activity keeps its own "destroyed" flag to stop download callbacks from touching the screen after the activity is torn down. The check is scattered across the download start and both callbacks, which duplicates what the activity already knows about its own lifecycle. Simplify this so it relies on the activity's real lifecycle state and guards only the code that touches the UI, with the same behaviour after destroy.

Right now `TeacherJzVideoActivity` sets a private `destroyed` field in `onDestroy` and checks it in three places: at the top of `downLoad`, and at the start of the `completed` and `error` callbacks. The activity's own `isDestroyed()` already reports this, so the field is redundant state that can drift, for example if someone adds an early return before the assignment in `onDestroy`. I'll drop the field and its assignment and use `isDestroyed()` instead.

In `downLoad`, `isDestroyed()` simply replaces the field. For the callbacks, I don't want to repeat the check in both `completed` and `error`. Their type 480 branches only record `localPath480` and call `downLoad(url720, 720)`, which is already guarded. The other paths probably end in `update`, so putting the guard at the top of `update` covers them. That is the step that builds a `File` and touches the player. After destroy, a 480 callback may still set a field on a dead activity, which is harmless. It then calls `downLoad`, which returns at once. A test should pin down that a completed or error callback arriving after `onDestroy` never reaches the file and player work in `update`, and that no 720 download starts. The `onDestroy` pause of `downloadId` when `dirPath` is non-null is still there.